The settings screen code does not build. Its call that provides the body text style to the count text while drawing variant 3 is rejected by the compiler. I want it to compile and keep its behaviour: the count text drawn with the same value in the body style.

In the node branch, SettingsComposable consumes ThemeKey.LocalTextStyles and provides its body style as TextKt's LocalTextStyle. It then passes CompositionLocalProvider a remembered composable lambda that wraps a SettingsComposable of kind 3. It calls this from Java and hands over the ComposableLambda from rememberComposableLambda directly. ComposableLambda implements many function arities, so javac probably cannot pick the parameter type, or cannot tell apart the CompositionLocalProvider overloads. An explicit cast to kotlin.jvm.functions.Function2 names the arity that the content slot expects. The runtime object stays the same, and so do the key -508259998, the flag 54 and the changed mask 56.

ThemeKey.LocalTextStyles is being added to ThemeKey along with this. That reference should resolve once it exists. Other Java call sites that pass a ComposableLambda into a Function2 slot may need the same cast and still need a look. A test should check that the file compiles and that variant 3 renders the count text in the body style from LocalTextStyles.